In the ticket list screen, collapsing the currently open ticket card does not clear its displayed QR payloads, so stale codes can linger. After a card is expanded, the screen's lifecycle handling and QR refresh act on the wrong card. After the ticket list is rebuilt, an earlier "Alipay only" state can also carry over. Each of these should reflect the list as it stands now.

In the expand/collapse handler, the collapse branch checks `this.expandedIndex == index && isExpand`. That branch only runs when `isExpand` is false, so the condition can never hold, and `sjqrPayload` and `tpqrPayload` are never reset when the open card collapses. I'm dropping the redundant `isExpand` test so collapsing the expanded index clears both payloads. Also, `mViewHolder` is only assigned when collapsing, yet onPause, onResume, onDestroy and refreshQRCode use it. So after an expand, those operate on the previously collapsed holder, or on null. I'll also assign it on expand, taking it from the cell root's tag. I guard with an instanceof check because I'm not sure every expand path has the tag set yet. The existing unguarded cast on collapse stays as it is, and the comment is updated to say both cases are kept.

In the list rebuild, `expandIndex` is already reset to -1 before `dataList` is cleared. `isOnlyAlipayCase` should be reset to FALSE at the same point, so the rebuild logic can set it again only if it still applies. Tests should check three things: collapsing the expanded card nulls both payloads, expanding a card makes refreshQRCode target that card, and rebuilding a list without Alipay-only tickets leaves the flag false.